On the RFID card settings screen, tapping a row sometimes opens the wrong card, and saving an edit can overwrite a different card's data. This happens because not every received card is shown as a row, so row order and card order drift apart once any card is left out. Each row should always open and save the card it actually displays, including after more cards load through paging and after a refresh. Otherwise users edit one card and silently corrupt another.

Right now the item click handler takes the clicked row position and uses it directly as an index into m_stMutilHashMapList.getList() to fetch the HM_DATA map passed to the edit screen. When the result comes back, onActivityResult writes the returned map into that same list at pos. That only works if every card in the list has a matching row in m_list, in the same order. It does not hold: the code that builds a StructEditItem sits inside nested conditions, so some cards are received without getting a row. From the first skipped card on, every later row points at the wrong card. The row label, built from m_stMutilHashMapList.getList().size() + 1 + i, already reflects the card's real number, which confirms the two sequences can differ.

I will keep a parallel m_listCardIndex holding, for each row, the index of its card in the hash map list. I add to it in the same spot where a row is appended to m_list, using m_stMutilHashMapList.getList().size() + i, which matches the label's numbering minus one. Both the click handler and onActivityResult then look up the card through this index, while m_list keeps using the row position so the visible text updates in the right row. I could filter the hash map list down to match the rows instead, but the full list is probably sent back to the device as is, so I don't want to change it. I also clear the index list wherever m_list is cleared on refresh, or stale indices would carry over.

A test should receive a batch where some cards are skipped, tap a row after the gap, and check that the edit screen gets that card's map and that saving changes only that entry. It should also cover loading more pages and refreshing.